The training calendar screen calls the calendar widget through opaque one-letter methods: v(), n() and i() on a selected day, s() for its timestamp, Y/O/G/P when building scheme days, and w(...) on the view to jump to a date. Nobody reading the code can tell which is year, month, day or scheme, and that makes date-matching bugs easy to write and hard to spot. The screen should use the calendar library's readable API, with named getters, setters and scroll methods. Behaviour must stay exactly the same: same selection, same timestamps, same month filtering and scheme markers.

Today the activity talks to the calendar library through single-letter members. In onCalendarSelect it copies v(), n() and i() into the year, month and day fields. showSelectedDayTrains feeds s() from the selected calendar into DateUtils.getZeroClockTimestamp and divides by 1000. createScheme builds a Calendar with Y, O, G and P. The reload path calls mCalendarView.w(year, month, day) before asking the presenter for the month range. The month-filter loop and the calendarDayMap population read v(), n() and i() again. Every call works. The trouble is that nothing reveals which letter means what, so someone could swap month and day without noticing.

The fix is to switch each call to the library's named method: getYear, getMonth, getDay, getTimeInMillis, setYear, setMonth, setDay, setScheme and scrollToCalendar. This has to be a one-to-one rename. The meaning of each letter comes from how the code already uses it. v() is stored into year, n() into month and i() into day, and they are compared the same way in the month filter. s() is treated as a millisecond value because it is divided by 1000 to match getTime(). The setters go in year, month, day, scheme order in createScheme. I could wrap the library in a helper of my own, but that adds a layer and still leaves the mapping to the letters in one place. Calling the real named API removes the ambiguity where it is used.

Other screens use the same widget the same way. StudentWorkPadActivity, StudentWorkActivity and DayWeekMonthCalenderActivity have matching createScheme-style builders and calls to w and s. They also use EventBus o() and scroll calls D() and B(). Those should move to post, scrollToPre and scrollToNext in the same sweep, or the project ends up half-converted. The library dependency probably has to expose these public names. I need to confirm the build resolves them, rather than the letters, before relying on it. Other screens beyond these may use the same letters and still need a look.

Edge cases are unchanged because the logic is unchanged. A null trainCalendarList still returns early after the fields are updated. A day with no matching entry still leaves the previous list on screen. The calendarDayMap key is still the toString() of a freshly built scheme with "0", stored against a separate instance. The empty if-branch in the month filter stays as it is, since reworking it is not part of a rename.

A test should pin down the following. Selecting a date sets year, month and day to the matching getters. The timestamp used for matching equals getZeroClockTimestamp(getTimeInMillis())/1000 for the selected day. After the month filter, only calendars of the requested year and month remain. A scheme built for a given date reports that same year, month, day and scheme back.